The countdown update runnable hides the video ad's loading spinner by passing View.VISIBLE to setProgressBarVisiblity. It only works because that value happens to be 0, and it reads as "show". The call should plainly say "hide", so the next edit doesn't invert it.

Today CountdownUpdateTask reads the creative's duration and multiplies it by 1000. It then calls player.progressBar.setProgressBarVisiblity(View.VISIBLE), and a comment has to explain that View.VISIBLE is 0 and means "hide progress bar" here. It pulls in android.view.View only for that constant. The progress bar API has its own meaning for the value, so borrowing Android's View constants ties this code to a coincidence of numbers. Passing a bare 0, as CountdownTask does, would be just as opaque. Switching to View.GONE would change the value and probably show or break the spinner.

So I'll pass the container's own hide-progress-bar constant. I'll also drop the View import and the apologetic comment. The sibling runnables, ProgressBarShowTask, CompletionRunnable and CountdownTask, need the same treatment. I still need to confirm that VideoAdContainer.HIDE_PROGRESSBAR equals 0, so that behaviour is unchanged. The 10002 countdown-text branch stays as it is. A test should check that after run() the spinner is hidden, meaning the value passed is the hide constant.